Every Robolectric test class in the app copies the same MergeServer field and @After method that stops the server, and some classes (LoginDialogTest) instead wrap each test body in try/finally. The server stop after each test should live in one shared place, so tests stay short and cannot forget cleanup.

Right now ShellTest declares its own MergeServer field and an @After stopServer that null-checks before stopping. AppStartTest, InitTest, RestTest, LoginTest and PayTest repeat the same field and method, but they call server.stop() with no null check. LoginDialogTest keeps the server as a local variable and stops it in a try/finally. TestApp is already the shared helper every test uses for startServer, so I want it to own the cleanup. It becomes an abstract base class with a protected server field and a single null-checked @After. The test classes then extend TestApp, and its private constructor goes away. JUnit runs a superclass @After for subclasses, so ShellTest can drop its field, the @After method and the After and MergeServer imports, and keep assigning server = TestApp.startServer().

The null check matters. Some tests in these classes may never start a server. With the check in the shared method, that case is fine for every subclass, not only for ShellTest. I'll leave the static helpers on TestApp as they are. Callers keep using the explicit TestApp. prefix, which still reads fine from a subclass. A test should confirm that a failing test still stops the server, so the next test can bind the same port.